In the recommend screen, the observer that handles the paid recommendations tab has a numbered, meaningless name, unlike the pending-list observer next to it. Readers cannot tell which tab it serves. It should get a descriptive name that matches its purpose, with no change in behaviour.

In RecommendFragment, the tab selection branch wires each LiveData to its own observer. Case 2 connects viewModel.paidLiveData to RecommendListObserver2. The pending tab already uses PendingRecommendListObserver, so the numeric suffix breaks that pattern and hides which list the class renders. I'm naming it PaidRecommendListObserver after the LiveData it observes. The class is internal, takes the fragment as its constructor argument and implements Observer<RecommendList>, and none of that changes. Only its name and the file it lives in change.

Two places need updating in this fragment: the import and the construction site in the case 2 branch. Any other references to the old name elsewhere in the project still need a look, since they would fail to compile. RecommendListObserver3 and RecommendListObserver4 have the same naming problem, but I'm leaving them for a separate pass. No new test is needed. Compiling and checking that the paid tab still fills its list is enough.